Several UI tests each repeat the same four steps to choose a province and city: open the picker, turn the first wheel, turn the second wheel, confirm. The tests should share one place-picking helper so the steps stay consistent and are easier to change.

Right now MakeOrderActivityTest has its own pickProvinceAndCity(form, province, city). It taps location_select, turns wheels().get(0) and get(1), then calls confirmPicker. FilterActivityTest has a private pickCity that does the same thing through its own tap helper. MainPersonFragmentTest and PublishActivityTest write the four calls out inline. If the picker's behavior changes, such as wheel order or the confirm button, every copy would need fixing.

I am adding a pickPlace helper to Screens, next to confirmPicker and pickDate. It takes the opener View rather than an activity plus an id, because the callers open the picker from different views: location_select in one test, the publish_area slots in others. Passing a View keeps the helper independent of any activity type. In this file I remove pickProvinceAndCity and change fillIn to call the shared helper with location_select and "上海市"/"上海市". The change only restructures test code, so the existing assertions in every affected test should still pass unchanged.